The project overview window has no registered entry in the platform's Window menu. It cannot be reopened from there, and it is not wired into the window system's declarative registration the way other windows in the application are meant to be. Users should be able to open it from Menu/Window. It should open in the editor area, should not open at startup, and should not be persisted between sessions.

ProjectOverviewTopComponent today is a plain TopComponent with a lazily created singleton returned by the synchronized getDefault(). There is no TopComponent.Description on the class and no open action registration, so nothing in Menu/Window points at it. I'm moving several windows to annotation-based registration at once, including the security overview, the help displayer, the event browser and the value explorer. This class should follow the same pattern.

I'll put the Description, with preferredID "ProjectOverviewTopComponent" and PERSISTENCE_NEVER, on the class. I'll put Registration, ActionID, ActionReference and OpenActionRegistration on getDefault() rather than on the class, as ValueExplorerTopComponent does. That way the window system gets the existing singleton from the factory method instead of making a second instance through the constructor. The mode is "editor" with openAtStartup false, and the menu position is 290, which sits just before the value explorer at 300. For the display name I'm using a bundle-qualified key, the project-ui resources bundle with CTL_ProjectOverviewTopComponent. That key probably already exists in that bundle and still needs a look. A check should confirm that the generated layer holds the menu entry and that opening the window twice gives back the same instance.